Every caller that fetches a data-access object from DaoFactory.getDao has to cast the result back to the interface it just asked for, as in (BookmarkDao) DaoFactory.getDao(BookmarkDao.class). The class is already passed in, so the cast is redundant noise repeated across pages, services and helpers, and a wrong cast only fails at run time. Callers should get back a value already typed as the requested interface and write no cast. The type-safety of that lookup should be checked by the compiler. Behaviour at every call site should stay the same.

Right now DaoFactory.getDao takes a Class argument but probably returns Object or some shared base type, so each caller casts. In FavoritePage that happens five times: the FavoriteDao assigned to bookmarkStore in the constructor, and BookmarkDao in onShown, in the event handler for FAVORITE_REMOVE, FAVORITE_BOOKMARK_ADD and FAVORITE_BOOKMARK_REMOVE, and twice in deleteSelected. The same pattern runs through FavoriteLoader, FavoriteUtil, WebViewPage, ForgetPasswordPage, PacketManagerPage, CommentDialog, PackageInstaller, NetworkMonitor, GiftSyncRequest, InstalledGamesManager and others. InstallDialogHelper is the clumsiest: it has to wrap the call in extra parentheses just to cast before chaining findRecordByVersion.

The fix I want is to make getDao generic in its parameter, taking Class<T> and returning T, so the type flows from the argument to the result. The alternative is a typed accessor per DAO, but that multiplies methods on the factory and each new DAO would need one. A single generic signature keeps one lookup path and lets every existing call keep passing the interface class. The one unchecked conversion moves inside the factory, where it can be done once, ideally through Class.cast so a mismatch is reported there and not at a distant call site.

Behaviour should not change: each call still asks for the same class and gets the same object it got before. A lookup that returns a mismatched implementation fails with a class-cast error either way; it just surfaces in a different place. A null result stays null with or without the cast. Any caller that assigns the result to a broader type still compiles, since T is inferred from the Class argument and not from the target. I need to touch every call site across the project, including ones not in the favorites feature, and check that nothing passes a raw Class or a variable of wildcard type that would now infer poorly.

For tests, compiling the whole project is the main check that no cast is still needed. A small unit test should pin that getDao(BookmarkDao.class) returns an instance of BookmarkDao without a cast, and likewise for FavoriteDao, and the favorites list should still load, refresh on those events and reload after deleteSelected exactly as before.